The text-drawing helper is still referenced as TextDraw in the tooltip/slot classes: Slot's detailed and popup drawing, LabelEntry, Tooltip, CropInfo, FloatText, RingGame, Crop and others. Meanwhile other code already refers to TextRenderer. These need to use one consistent name so the project compiles and readers aren't left guessing which class does text wrapping, measuring and drawing.

Slot.drawDetailed wraps the name with TextDraw.wrapFont.wrap at width minus 4. It draws each wrapped line at x + 2, stepping 15 pixels, or draws the name on one line. The popup path centres the name using TextDraw.renderer.stringWidth and prints the "Số lượng" quantity line below it. Elsewhere, ChoiceDialog already calls TextRenderer.textMetrics.wrapLines. So the helper is being standardised on the name TextRenderer, and every TextDraw reference has to follow or the build breaks.

I'm doing a pure rename at call sites: TextDraw.wrapFont, TextDraw.renderer, TextDraw.drawText, TextDraw.split and TextDraw.wrapText become the same members on TextRenderer. Arguments, colours (10241037 and the others) and anchor values stay exactly as they are. I'm not touching layout or adding wrappers or aliases, because a leftover alias would keep the two names in circulation. The same swap applies in LabelEntry, Tooltip, CropInfo, FloatText, RingGame, Crop and probably more files. I still need to search the whole project for any remaining TextDraw reference. The real test is a clean compile with zero TextDraw mentions left. Visually, tooltips and slot popups should render identically, including the two-line wrapped case.